When a database call inside ClazzQuery fails, the error is logged and swallowed. Callers get 0 from the update and delete methods, and whatever partial result the query path produced, as if nothing went wrong. A bad value, a wrong table name or a broken statement then looks like "no rows affected", and transactions commit when they should roll back. Database errors from queries, updates and deletes should reach the caller as exceptions. They should still be logged and the resources should still be closed.

Every catch block in ClazzQuery follows the same pattern: it logs "Execute Error." when error logging is enabled, then falls through. The finally block closes the ResultSet or PreparedStatement, and the update and delete variants end with `return 0;`. So a failed executeUpdate, executeUpdate(Object), delete() or delete(Object) cannot be told apart from a successful call that matched nothing. The query method near the top returns normally too, with whatever it had gathered. The fix is to rethrow the caught exception wrapped in a RuntimeException right after logging. The public signatures stay unchanged, and the existing finally blocks still close the statement or result set on the way out. Declaring a checked SQLException is the other option, but that would break every caller of these methods. With the rethrow, the trailing `return 0;` lines can no longer be reached and have to go. SQLQuery has the same swallow pattern and needs the same rethrow. I'll also check that UpdateTest's catch-and-rollback still behaves sensibly; printing the stack trace there helps. Because list() now throws instead of handing back something partial, I'll make ClassQueryImpl.uniqueResult return null on an empty list rather than index into it.

A test should insert known rows and then trigger a real database error on each path: a where clause and find_by_sql given an unparseable date, a JRecored.update, a table delete, and a ClazzQuery pointed at a table name the database doesn't hold, used for both executeUpdate and delete. Each call should throw RuntimeException, and afterwards the row count should be unchanged.